The status radio choice in ApproveAndInitiateProjectViewModel, and its counterparts in the other view models and fragments, still pass an HTTP method using the project's own HttpMethod type. The codebase is standardizing on Fuel's request method type so that radio-choice loaders and requests use a single method type. This call site should follow that standard, with unchanged behaviour.

In this view model, binding.status.setRadioChoiceListener loads its options from "project/projects/baseInfoAudit/getNoteStatusList/v1" with method = HttpMethod.GET. The callback stores both res.id and res.name on the entity. The call sites are moving off the project's HttpMethod and onto Fuel's com.github.kittinunf.fuel.core.Method. Another fragment is also replacing HttpResponse and ApiError with Fuel's Response and FuelError. So setRadioChoiceListener probably now expects Fuel's Method, and the old argument would stop compiling. I need to import Method and pass Method.GET. I should not keep HttpMethod around or add a converter, since the other files don't do that either.

The endpoint, the GET verb and the id/name assignment all stay the same. A test should check that picking a status still issues a GET to that URL and fills in entity.status and entity.statusName. I still need to search the project for any remaining uses of HttpMethod that would break once its callers move to Fuel.